On the My Listings screen, a Land & Properties listing shows its acreage with the price unit appended, or as a bare number when there is no unit. It should read as acreage (for example "5 Acr"), so sellers aren't confused about what the figure means.

In MyProductAdapters, the land branch fills txtValShop3 with getAcres() followed by getPriceUnit(). That is the same suffix already used on txtValShop1 for the price. So the acreage either borrows a money unit or shows up bare, depending on what the listing holds. The cause is that the land line reuses the price line's suffix. The fix is to append a fixed " Acr" suffix to the acres value instead of the price unit. I'm not adding a per-listing acreage unit, since the attribute probably has no such field. A related cleanup in the same adapter: when a listing has no images, onBindViewHolder leaves whatever a recycled holder last loaded into imgHeaderImage. I'll clear the Glide request and set the logo in the else case.

In MyListingsTest, the land-row assertion currently expects plain "5". It needs to expect "5 Acr". The edit screen's edtAcres should still hold just "5", which pins that the suffix is display-only and doesn't leak into the editable value.